When a game lists gift bags for one role and then for a second role, reporting the first role's claimed gift files it under whichever role was queried last. The first role's list keeps the gift, and the second role's list wrongly loses one. Each claim should count against the role whose list the gift came from.

Today GiftBagManager keeps a single set of statics, sRoleId, sServerId and sMagicNum. These are overwritten by every list answer. giftBagSuccess builds one body from them, so any gift handed out earlier is reported with the magicNum and role of the latest query. That is why listing a second role breaks the first role's claim. I plan to remember, per GiftBagInfo instance, the list answer it came with, keyed by identity so that equal-looking gifts from different roles stay apart. I then group a report by that answer and send one gift_success request per group. Gifts the game builds itself, which have no entry, and an empty or null list still fall back to the last answer.

The test should list two roles and claim the first role's newbie gift. It should check that the first role's list drops to one while the second role still shows two.